The friends list fragment no longer compiles against the project's current networking and utility layers. It reaches the API through an accessor the API manager is moving away from, and it handles requests with short, unclear callback and response types (`b`, `d_2`, `r_2`, with methods `h`, `e` and `a`). It also imports the sensors tracker, base bean and warning logger from old packages. It should build against the same API manager entry point and standard HTTP call types that the other fragments in this migration use. Loading friends, paging, searching and error display must behave exactly as they do today.

Today `FriendsFragment` loads friends with `ApiManager.getApi().getFriends(page)` and searches with `searchFriends(query, page, 0)`. Each request is handed to `h(...)` with an anonymous `d_2` callback. Inside the callback, `response.e()` is the success test and `response.a()` gives the body. The short names say nothing about what they are. Reading the code, they clearly act as an asynchronous call, a callback and a response. The rest of this migration, in `SingleGroupFragment`, `MatchingRoomActivity` and `BuyVipPresenter`, moves onto `retrofit2.Call`, `Callback` and `Response`. It also moves from `ApiManager.getApi()` to `ApiManager.getInstance()`. This fragment has to follow, or it stops compiling once the old names are gone.

The mapping is mechanical. `h` becomes `enqueue`, `d_2<T>` becomes `Callback<T>`, `b<T>` becomes `Call<T>`, `r_2<T>` becomes `Response<T>`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. I will keep the nullable type arguments, `RequestMemberList?` and `List<FollowMember>?`, because the bodies are already handled with `?.apply`. I could qualify the types inline the way `SingleGroupFragment` does. Instead I will import `Call`, `Callback` and `Response`, as `MatchingRoomActivity` and `BuyVipPresenter` do. That keeps the override signatures short, and this file already imports `b`, `d_2` and `r_2` the same way.

The import block also needs three more moves. `SensorsTracker` comes from `app.analytics2`, `BaseBean` from `base`, and `logWarning` from `app.util5`. `MatchingRoomActivity` takes its tracker and log helpers from `app.analytics2` and `app.util5` too. I am not changing how any of them are called.

None of the logic inside the callbacks should move. The normal list still returns early when `mView` is null. It still only applies a reply when `currModel == ListModel.NORMAL_LIST` and `ActivityUtils.isActivityAlive(context)`. Page 1 still clears `friendsList` before appending, and every member is still tagged `RelationshipStatus.Relation.FRIEND`. The search path keeps its `ListModel.SEARCH_LIST` guard, the same page-1 clear on `searchList`, and the `setRequestComplete` call at the top. Both failure handlers still call `setRequestComplete` and build their text through `ApiManager.buildErrorMessage(context, "请求失败", t)`. A successful response with a null body stays a no-op in the apply blocks, because `body()` is nullable just as `a()` was.

Other files still need a look. `MatchingRoomActivity` now calls `getInstance()`, but it still passes `LiveStatusCallback` to `h(...)`, and that class is probably being converted as well. Every remaining caller of `getApi()` and of the old short-named types has to move at the same time. `SensorsTracker`, `BaseBean` and `logWarning` need checking in their new packages. Something like a workspace-wide search for `q40.` and `getApi()` is probably the quickest way to find what is left.

A test should pin down that behaviour is unchanged. A page-1 friends reply replaces the list, and a later page appends to it. A reply that arrives after the mode has switched, for example a friends reply while in search mode, is dropped. A successful response with a null body on a page after the first leaves the list alone. A failure clears the loading state and shows the built error message. Running the same cases through the search path would show that its guards survived the type change.